When the account is signed in on another device, the dialog that tells the user about it lacks the app's own name as its title. It should be titled with the app's name (Cloud2), so users can tell which app logged them out.

Today `RCApplication.onCreate` initialises `PreferenceUtil`, then calls `ImHelper.initAppData2` and `initUnLineListener`, and registers the map listener. Nothing hands the IM side the host app's name. The IM code probably sits in a separate module that cannot read the host's `R.string.app_name`. It probably looks the name up in shared preferences under "app_name" or "apk_name", and finds nothing, so the dialog has no usable title. I still need to confirm which key it reads. Storing under both keys with the same value covers either lookup.

The simplest fix is to write `getString(R.string.app_name)` into `PreferenceUtil` under both keys. This must happen right after `PreferenceUtil.init(this)`, which has to run first, and before the IM helper and the offline listener are set up, so the value is there when the dialog is built. The alternative is to pass the name through a new `ImHelper` parameter, but that would mean changing the library's API.

A test should drive the "logged in elsewhere" path and assert that the dialog title is "Cloud2" alongside the existing message check.